Proxy failover in MicroservicesUtil is unreliable. An HttpProxySelector reads the instance's proxy list at the moment it selects, so preparing a second client on the same instance silently changes the proxies used by clients prepared earlier. Its failure counter is shared by every thread using that client. It also gives up only when failures equal the number of configured proxies, even when fewer were actually offered. Each client should keep the proxies it was set up with, and give up after exactly the proxies offered to that request. parameterToString(OffsetDateTime) should also return plain ISO‑8601 offset date-time text.

Today the inner class HttpProxySelector has no state of its own beyond an int, proxyConnectionTries. On every select it iterates over MicroservicesUtil.this.proxyParameters, a field that prepareApiClient overwrites. A selector installed by an earlier prepareApiClient call therefore follows whatever array the latest call stored. The counter is a plain int that select resets and connectFailed increments. Concurrent requests through one client reset and bump each other's count, so one request can be aborted early or never. connectFailed also compares the count against proxyParameters.length. But select only adds a proxy when a condition on its host and port passes, so the list it returns can be shorter than the configured array. When entries are skipped, the failure count never reaches that length, and the OAuthConnectionException is never raised.

I plan to copy the outer array into a final field when the selector is constructed, so each selector is tied to the prepareApiClient call that created it. I'll also update the field's comment. I could instead make prepareApiClient stop reassigning the field, but that changes the method's contract and still leaves one shared array. Copying the reference is local and cheap. For the counter I'll use a ThreadLocal initialised to zero, so each calling thread counts its own round between select and connectFailed. I'll record proxies.size() at the end of select and compare against that. One edge remains: proxyCount is a plain shared int, so two threads selecting at once could overwrite it. Both values come from the same snapshot array, so they will normally agree. An empty selection means the comparison never matches, but OkHttp would not call connectFailed then anyway.

For parameterToString, the API's JSON serializer has no adapter for OffsetDateTime. Stripping the first and last characters of its output therefore cannot be trusted to yield the ISO text. I'll format directly with threeten's ISO_OFFSET_DATE_TIME. The same fix applies to the sibling MicroservicesUtil copy. The GpiTrackerImpl callers probably also need to hand their proxy parameters to the call properties; that path still needs a look.

Tests should pin down several things. A selector keeps its proxies after the instance is prepared again. Two threads' failures don't combine. The exception fires after exactly as many failures as proxies were selected, including when some configured entries are skipped. Finally, a known OffsetDateTime formats to the expected ISO string with its offset.